The live-shop module is not wired into the app. Nothing registers it at startup, so other modules cannot reach it through the router to open the live list, a room or the booster list, or to fetch live details. The app should register it and initialise it on launch.

Today CoreApp.onCreate registers only the home and CMS routers with ModuleContext, then starts AppApiManager and loads the show-mode bean. The live-shop entry points (list, room activity, booster dialog, detail fetch) sit behind an interface in modulecommon, and RouteCenter gets an accessor that looks it up by type. With no implementation registered, that lookup probably returns nothing, so any caller would fail.

I'll register a LiveShopService instance under the interface type in CoreApp, as is already done for the other routers, and then call init on it through RouteCenter so it is set up at launch. Registration has to come before init, because init goes through the lookup. A test should confirm that RouteCenter.liveshopService() returns a LiveShopService and that routing to the main list starts the container activity with the fragment extra.